The click callback on the money-based promotion gift-type list is named onItemClick3. The name says nothing about what was clicked and reads like a leftover. Give it a descriptive name that matches its listener interface, OnCxfalxItemClickListener, so the promotion screen's callbacks are easier to follow and maintain. Behaviour stays the same.

The adapter's row click handler stores the clicked position in selectedPosition. It then hands the PosCxfalx at that position to the listener through onItemClick3 and calls notifyDataSetChanged so the selection indicator moves. The interface is already called OnCxfalxItemClickListener, so the method name is the only vague part. It probably came from numbering several similar callbacks apart. Renaming it onCxfalxItemClick ties it to its interface and leaves room for other adapters' callbacks, such as the count-based one, to stay distinct. I keep the order of storing the selection before calling the listener and redrawing, because the comment promises getSelectedItem returns the clicked bean inside the callback.

The same pass already renames the activity's loading-bar fields and view methods and the presenter's message constants, so this fits alongside those. The activity registers itself through setOnItemClickListener(this), so its implementing method has to be renamed too, and I need to check for any other implementers. A test should confirm that clicking a row delivers the right PosCxfalx and that getSelectedItem returns it during the callback.